The agent message screen has no way to page through older messages: pull-to-refresh works, but scrolling to the bottom loads nothing more. After joining an activity, the list reloads the wrong page when the user has paged. The empty-state view can stay hidden when a refresh returns nothing, or stay over the list once messages arrive. The list should page, reload from the top after joining, and show the empty state correctly.

Right now the IRecyclerView has refresh enabled with the activity as its refresh listener, but load-more is never switched on and no load-more listener is attached. So even though setAgentMsgList and the empty-data callback already branch on isRefresh (replace versus append, THE_END footer), the load-more path is never reached from the UI. I'll enable load-more on rv and register the activity as the listener. The activity probably already implements the load-more callback, since it handles isRefresh being false, but I still need to confirm that. After a successful join the code calls getMsgList() with the current start and isRefresh values. Once the user has paged, that fetches the last page again and appends instead of showing the first page. Calling onRefresh() instead resets to the first page and replaces the list, so I prefer it to adjusting start by hand.

For the empty state, the refresh branch of the no-data callback sets the error type but never makes mEmptyLayout visible. It also doesn't stop the refresh spinner there. I'll make the layout visible and call setRefreshing(false) in that branch. In setAgentMsgList I'll hide mEmptyLayout whenever the list is non-empty, so an earlier empty result doesn't cover real data. A test should check three things: scrolling to the end appends the next page, joining resets to page one, and an empty refresh shows the empty view and then hides it once data comes back.